The need-allocation order item model has the wrong field types. The delivery route store sort number is held as a String, though it is a number. The order source type is held as an int, though it comes as text. Both should match the data as it really arrives, so that items parse cleanly and the sort number orders numerically rather than as text.

Right now NeedAllocationOrderItem declares deliveryRouteStoreSortNumber as a String and orderSourceType as a primitive int, and the getters and setters follow those types. The data these items are filled from probably carries the sort number as an integer and the source type as a string. So a string source type cannot land in an int, and a numeric sort number kept as text sorts wrong. I'm switching the sort number to Integer rather than int so a missing value stays null instead of silently becoming zero. The same Integer-over-String move is being made for varianceConfirmation on SdkProductCK. orderSourceType becomes a String, since its values are evidently not plain integers.

The field, getter and setter change together, so every caller of getOrderSourceType or getDeliveryRouteStoreSortNumber still needs a look. Code that compares the source type with int constants, or parses the sort number from text, will break or need adjusting. Any sort on the sort number must now handle null. Serialized instances of the old shape won't deserialize into the new one. A test should deserialize a sample item with a numeric sort number and a string source type, and check the values and the null case.